The appointment progress dialog's records grid does not build. Its holder keeps its records as a list of LessonData, hands the adapter a nullable activity, and calls a setData method. The grid needs to take the picture-book appointment record type so the dialog compiles and shows appointment records.

RecordsHolder in AppointmentProgressDlg stores `records` as an ArrayList of LessonData. It builds an InteractivePictureBookAppointmentRecordAdapter from the nullable `activity`, then calls `adapter.setData(records)`. The grid's records are appointment records, though, so the element type should be InteractivePictureBookAppointmentRecord, which I import from the model package. The adapter probably wants a non-null Activity and exposes `setItems`, not `setData`. I need to check that signature in the adapter before settling on it. The homepage activity is being brought in line with the same model and the real RecyclerView API at the same time.

I pass `activity!!` rather than returning early on null. A holder whose activity was never set is a programming error, and failing loudly makes that plain. The catch is that the grid setup now throws if `activity` is still null. The columns setting and `STRETCH_COLUMN_WIDTH` stay as they are. Whoever fills `records` must now hand over the record type, and those call sites still need a look. A test should open the dialog with a few records and check that the grid adapter reports that many items.